Several Robolectric test classes each keep their own private copy of the same helper, which collects the texts a view tree shows. One class even imports it from another test. The copies should be replaced by one shared helper, so they cannot drift apart and new tests can reuse it.

At the moment LabelSearchTest, LasHoldingsSearchTest, NewBookRecommendTest, GuokeLasBorrowInfoActivityTest and MainSearchTest (where it is called `texts`) each define a recursive walk. It returns a TextView's text followed by "\n" and concatenates the children of a ViewGroup. Another las test imports LasHoldingsSearchTest.text, so one test class depends on another. The copies differ only in form. LabelSearchTest puts the ViewGroup check outside the loop and the others put it inside the loop condition; some build with `+=` and MainSearchTest uses a StringBuilder. The output is the same in every case: text in layout order, one newline per TextView, and an empty string for any other leaf.

TestServer is already the shared helper that every test uses, so it is a natural home. I'll add a public static `text(View)` there with a StringBuilder and give it a short doc. Then each class drops its copy and statically imports the new one. That means renaming the `texts` call in MainSearchTest, repointing the las import, and removing ViewGroup imports that become unused. Where a class still uses ViewGroup or View elsewhere, those imports need a look before anything is removed. Existing assertions such as "标题:  Java程序设计教程\n" should pass unchanged and confirm the output is the same.